In several fragments, `createAdapter()` builds the adapter, stores it in a local variable that nothing else uses, and then returns it. The extra variable adds noise and hides that the method only constructs and returns. Make these methods return the new adapter directly, with no change in behaviour.

In SearchUserFragment, `createAdapter()` builds a `SearchUserAdapter` with an anonymous `SearchUserListener`, assigns it to a local `adapter`, and returns that local on the last line. Nothing touches `adapter` in between, so it is a redundant temporary. SelectFriendFragment does the same with `FriendAdapter` and its `OnFriendSelectListener`. The likely reason this matters is readability, or silencing a lint warning about a local that is assigned only to be returned.

I'll return the `new SearchUserAdapter(...)` expression directly and leave the listener bodies exactly as they are: follow-click handling and opening `UserCenterActivity`. Each fragment returns the same object as before and the return type stays `BaseListAdapter`, so callers see nothing different. This is a pure refactor, so no new test is needed. Existing tests of adapter creation and listener callbacks should still pass, and a quick check that the search user list still follows users and opens profiles is enough.